Several transition filters, and a features test, each start scanning the symbol table's transition array at a hard-coded index of 2, on the assumption that the first real transition ID sits there. That assumption is written down nowhere and is copied in many places, so any change to the reserved slots would quietly break the filters. All of them should take the start index from the symbol mapping's single definition. In the POS filter, a local named `i` should also get a clearer name.

Every filter constructor loops over symTab.transition2label from a literal 2. That includes DefaultArcStandardTransitionFilter, the swap variants and the doc-swap filter, and the same loop also appears in extractTR, a method rather than a constructor, in AbstractPOSTransitionFilter. The magic number stands for the first ID the string symbol mapping hands out, with the lower slots reserved. FeaturesTest repeats it twice: once when it builds the legal set and once in the assertion that counts seeded parameters as length minus 2. If the reserved range ever changes, every copy has to be found by hand, and a missed one would either read a reserved entry or skip a real transition. I'll refer to StringSymbolMapping.FIRST_ID everywhere instead. That ties the bound to the place that owns the numbering, and it is better than adding a local constant to each filter, which would just spread the duplication around. I still need to check that FIRST_ID is actually 2 today, so that behaviour doesn't change, and that every copy of the literal is updated in the same pass.

In the counting loop of AbstractPOSTransitionFilter, the ITransition local is named `i`. That reads like an index and sits next to `t`, which really is an index, so I'll rename it to `trans`. Its three uses are the isArcTransition check, getBasicTransitionLabel, and the unconditional apply that advances the state. The existing comment about always advancing stays. For tests, FeaturesTest should use the same constant in its legal-transition loop and in the seeded-parameter count, so that the count is pinned to the number of real transitions.